In MaintainContractPerformanceMeasureTest, two tests each fetch a provider's offering ID for a service the same long way. They get the injector, obtain the ProviderOfferingDAO, search by provider and service offering, take the first result and read its ID. The repeated chain makes both tests harder to read and means any change to how an offering is looked up has to be made twice. I want the lookup written once and both tests reading as plain statements of intent, with their behaviour left as it is.

Two tests currently look up the offering ID the same way: the one building a UtilizationContractDetails from fixture.providerID and fixture.serviceOfferingID, and the one computing homeCareID from data.providerID and data.serviceOfferingID. Each goes through GuiceWrapper.getInjector(), gets the ProviderOfferingDAO, calls searchProviderOffering(providerID, serviceOfferingID), and takes iterator().next().getID(). The duplicated chain hides what the tests are actually checking. This is a readability and maintenance problem, not a functional one.

I'll add a private static helper that takes the two IDs and returns the offering ID using the same chain, then call it in both places. The name should echo ContractFixture.providerOffering, which the second test already uses to create the day-care offering. That way creating and reading an offering look alike. I'm not moving the helper into ContractFixture, because it only reads existing data and these two tests are its only callers for now.

Behaviour must stay the same, including the edge case. If no offering matches, iterator().next() still throws, just from inside the helper. The helper has to be called after the start() call that precedes each lookup, as the inline code was, so the DAO runs inside the same transaction setup. I'm leaving the later ProviderOfferingDAO.get(dayCareID) lookup alone because it is a different query. No new test is needed. The check is that both tests still pass with the same assertions.